The home feed adapter is dropping its two thin news-position wrappers, and the vote adapter's public methods have been renamed. The home page fragment still calls the old names, so it no longer builds. The fragment needs to be brought in line with both adapters' current API, with behaviour left exactly as it is. The news head row must still be found when data changes. Exposure must still be reported for news and suggest items as they scroll into view. Ad and suggest visual positions must still be computed, and the vote must still update when a vote event arrives from another page.

The home feed adapter exposes two wrappers that the fragment relies on. getNewsTitlePosition simply returns getNewsStartPosition. getNewsItemPosition(position, visible) works out position minus the news start minus one. It returns -1 when hasNews is false or the offset falls outside the nested adapter's item count, and it never reads its visible argument. The fragment uses the first in the data observer's onChanged, to compute newsTitlePosition through toRealPosition. It uses the second in the visibility handler, to decide which news item a row shows and whether the suggest slot should change. Both wrappers are being removed, so the fragment has to call the adapter's underlying methods directly.

For the title row, the swap is straightforward, because the wrapper only forwarded to getNewsStartPosition. The null guard that yields -1 when newsAdapter is missing stays as it is. For the item row I am moving to getVotePosition(position, becomeVisible). I still need to confirm it keeps the same contract: -1 for any row that shows no item, and a zero-based index otherwise. The code that follows depends on that, since it tests newsItemPosition >= 0 both to report exposure and to compute changeSuggest. If it returned something else for the head row or for rows past the end, the wrong wallet calls would fire. I am not re-creating a wrapper inside the fragment, because the point is to keep one way of asking this question, and that way lives in the adapter.

The vote adapter renames cover every call site in the fragment. In onChanged, onDataChanged becomes refreshAdapter. In the home data event, onHomeDataUpdated becomes resetExposure, and getItemsByType(18) becomes findListByType(18), whose result still goes to submitSearchKeywords. The call after submitting the keywords, onSearchKeywordsSubmitted, becomes onPageShow. That mapping is the least obvious from the names, so I want to check that onPageShow really does the same post-submit bookkeeping. In the visibility handler, reportNewsItemShown becomes reportExposureAt, reportSuggestItemShown becomes reportExposureFor, and the VoteItem event handler's updateVote becomes onVoteUpdated.

The two visual-position helpers deserve extra care. For a row that isSuggestAd reports as a suggest ad, the old code called getSuggestVisualPosition; the new name there is countBeforeAd. For other rows, getAdVisualPosition becomes countBeforeModule. The new names do not obviously line up with the old ones, and it would be easy to cross them. I need to read each method and confirm it counts the same thing its predecessor did before I add countSuggestPositionsBefore or countAdPositionsBefore. Otherwise callWallet(3) and callWallet(2) would get the wrong mVisualPosition.

Everything else in these paths keeps its shape. The delayed runnable inside onChanged, loadWalletPositions, the header event handling for tag -1, and the branch conditions themselves all stay put. Other callers of the removed wrappers or the old vote adapter names elsewhere in the project probably exist too, and they need the same treatment. A project-wide search for each old name should settle that.

A test should pin down the row-to-item mapping. The head row, a row before the head, the first and last news rows, a row past the end, and the no-news case should each give the same index or -1 as before. When a row becomes visible, a news row should trigger exposure for its index, and a suggest row should trigger exposure for its inner position. The suggest-ad and plain-ad branches should each hand the wallet the same visual position as before.